The day view header draws its "go to today" control through a general-purpose calendar utilities holder. Today-button rendering should live with the other calendar controls, so that there is one shared implementation. The day view header should keep behaving exactly as before.

Right now the day view header renders the year text with TextBlock.text and then calls CalendarUtils.todayButton, passing a masked slice of the dirty flags (dirty >> 21 & 0xe), the onToday callback, the composer and isToday. I want the header to call the controls-level GoToTodayButton in CalendarControlsKt with the same four arguments in the same order. That way the day view shares one implementation of the today button with the other calendar screens. I'm keeping the dirty-bit expression unchanged, because the target takes the same changed-flag parameter and recomputing it would risk skipping recomposition when onToday or isToday changes.

Other screens that still call CalendarUtils.todayButton probably need the same switch, and the old helper may be removable once nothing references it. I'll check. A test should confirm the button still appears in the header, calls onToday when tapped, and reflects isToday.